When adding a row fails, including when the blocked check refuses it, the error is only printed to standard output, so the user sees nothing and may think the row was added. Application and remote errors from addrow should be reported to the user in a message box.

Right now addrow wraps its work in one catch of Throwable. That catch prints "some throwable in addrow()" and a stack trace to System.out, then the method returns 1 either way. The outcome is that an MXException thrown on purpose, such as the one the blocked check raises, never reaches the user. A RemoteException is hidden the same way. I want those two shown while keeping the return value of 1 and the fallback print for anything else.

I'll put catches for MXException and RemoteException ahead of the Throwable catch. Each passes the exception to clientSession.showMessageBox, along with clientSession.getCurrentEvent(). They have to come first, or the compiler rejects them as unreachable after the Throwable catch. I'm keeping the broad catch instead of letting other errors escape, because escaping would change what callers see. The Javadoc needs updating to match. A test should show that a blocked addrow opens a message box holding that exception and still returns 1, and that an unrelated runtime error is still only printed.